The market API interface declares every endpoint with a return type called `e_2` from a `db` package. The name is unclear and does not match the RxJava `io.reactivex.Flowable` type that the rest of the networking layer is moving to, including the shared retry helper. Market calls should return `io.reactivex.Flowable` so they compose directly with that helper and with the other API interfaces. Every endpoint must keep its path, request body and response type.

Right now `MarketApi` is a Retrofit interface with eighteen `@POST` methods, and each one returns `e_2<SomeResponse>` imported from `db.e_2`. The paths, `@Body` parameter types and response types form the actual contract with the server. The wrapper type around them is only how callers receive the result. What `e_2` really is, and which operators it has, is unclear from its name. Calling code gets harder to read, and the type does not match what the neighbouring pieces now expect.

The direct cause is that the surrounding code is being standardised on RxJava 2. `RetryWithDelay` is becoming a `Function<Flowable<? extends Throwable>, Publisher<?>>` that uses `flatMap`, `Flowable.timer` and `Flowable.error`. `FidoApi` switches its import to `io.reactivex.Flowable`. The other API interfaces get the same return-type change. If `MarketApi` kept returning `e_2`, market calls would be the odd ones out. Any `retryWhen` chain built around the new helper probably would not accept them without an extra conversion step.

I am changing the declared return type in place and leaving everything else alone: the paths, the method names, the body and response types, and the doc comments. I could leave `MarketApi` as it is and convert at each call site, or add an adapter layer. Both options spread the unclear type further and repeat the conversion everywhere. Since Retrofit builds the return type from the interface signature, fixing the signature is the smallest change that is honest about it. For a plain response type, Retrofit's RxJava 2 adapter should emit one item and then complete, and report HTTP or transport failures through `onError`. That is different from `FidoApi.begin`, which wraps its result in `Response<>` so that status codes arrive as items. I still need to check that the Retrofit builder serving `MarketApi` registers an RxJava 2 call adapter factory for `io.reactivex.Flowable`. Without it, creating the service or calling its methods would fail at runtime, not at compile time.

Some edge cases come from shared types, and the comments in the interface already point to them. `queryMarketNftList` and `queryMarketList` share a body and a response. So do the two guess-you-like calls. `addMarketFollowing` and `deleteMarketFollowing` share `UpdateMarketFollowerStateBody`. `queryMarketNftKeyword` reuses the trending-keyword body but has its own response type. In each of the other pairs, only the path tells the calls apart. A careless bulk edit that swaps two paths would still compile, so I will compare each annotation to its method name carefully. `getNftTemplate` and `getNftTemplateTimeStamp` still take an untyped `Object` body, and this change does nothing about that.

Outside this file, every caller of these methods that chains the unclear single-letter operators of `e_2` needs to move to the named `Flowable` operators, as `RetryWithDelay` does. Callers also need any matching imports for `Function`, `Publisher` or `TimeUnit`. Subscribing, scheduler and disposal code probably needs a look too, because the old and new types may not line up one to one.

A test should create `MarketApi` from Retrofit against a mock server. It should check that each method returns a `Flowable` that emits the parsed response and then completes. It should also check that each method posts to its own path, with special attention to the pairs that share a body. A second test should send a failing response through `retryWhen(new RetryWithDelay(...))`. It should check that the number of retries matches the `retryCount < maxRetries` condition and that the original error reaches the subscriber once retries run out.